The "someone mentioned me" prompt shortens long nicknames, but it counts UTF-16 units rather than characters. Names containing emoji or other supplementary characters can be cut too early or split mid-character, leaving garbled text. Truncation should count and cut on whole characters.

The nickname comes from DisplayNameHelper.getDisplayNameWithoutMe. The comment says names of six or more characters become five characters plus "...". The current check uses nickname.length, and the cut uses subSequence(0, 5). Both count UTF-16 code units. A character outside the BMP, such as most emoji, takes two units. So a short name made of emoji counts as "long" and gets truncated. Worse, the cut at index 5 can land between a high and a low surrogate. That leaves a lone surrogate, which renders as a broken glyph.

I'll count with codePointCount(0, length) and find the cut point with offsetByCodePoints(0, 5). Then the threshold and the slice are measured in the same unit, and the cut always falls on a code point boundary. That keeps the behaviour the comment describes.

Grapheme clusters are out of scope here. Flags and ZWJ sequences can still be split between code points, and handling them properly would need a BreakIterator. Still, code points fix the surrogate split, which is the visible corruption.

Tests should cover:
- a five-emoji name, which stays whole;
- a six-emoji name, which becomes five emoji plus "...";
- a mixed ASCII/emoji name with the cut at the boundary, which leaves no lone surrogate;
- plain ASCII names, which behave as before.